On the sex-matching screen, picking a sex shows a "匹配中" loading indicator and sends an update-user-info request. If the server answers with a non-success result, only a toast appears and the spinner never goes away, which leaves the screen stuck. The loading should close on every outcome.

upLoadUserInfo shows the "匹配中" loading, then sends an UpdateUserInfoRequest. The comment says the loading is closed by the stranger request's callbacks on the success path, or by this request's failure callback. But the response callback has two branches. On a successful result it updates the user's sex through AccountManager. In the else branch, when the server replies but the result is not a success, it only shows a Toast with bris.getResultMsg(). Nothing dismisses the loading on that path, because the stranger request probably never starts there. So a business-level failure leaves the spinner up for good.

The smallest fix is to call cancelLoading() in that else branch before the toast. I will also update the comment to say this request's callbacks handle every non-success path, not just the transport failure. I won't move the dismissal into shared code, because on success the stranger flow still owns the loading. A test should feed a non-success result and check that the loading is dismissed and the toast shows. It should also check that the success path still leaves the loading up.